When an audio export on the speed-change path is cancelled, or fails while it is being set up, the Transformer it started keeps running. The export's end cleanup should stop that Transformer, so no work continues and nothing keeps writing output after the export ends.

Today ReleaseAction only acts when `completed` is true. It then rethrows whatever `writerException` holds, so the writer's failure is the one reported. That suits the writer-based path, but the speed path stores its Transformer, an ExportSession, in an AtomicReference, and no cleanup step ever cancels it. I'll repurpose the action. It will take a `release` flag and that reference typed as `AtomicReference<*>`. When the flag is set, it casts the value to a nullable ExportSession and calls `cancel()`. A null value, meaning the Transformer was never started, is simply skipped. Callers that relied on the old rethrow need checking so that behaviour is not lost.

The star-projected reference lets the same slot flow through AudioExporter.finishOnce. Its `writerException` parameter becomes `AtomicReference<*>`, and the new AudioExtractListener passes `transformerRef` there. A test should check three things: cancel is called once when `release` is true and the session is set, nothing happens when `release` is false, and a null reference does not throw.